ProfileFeedAdapter inflates its two feed row layouts and looks up every child view through raw integer resource IDs. Nobody can tell which layout or view a number means, and the numbers break silently if resources are added, removed or reordered, because the generated values shift. The adapter should refer to layouts and views by their resource names and still bind the same views as it does now. This keeps the profile feed rendering correctly as resources change and makes the adapter readable alongside the other list adapters being cleaned up the same way.

ProfileFeedAdapter has two branches that build a row when paramView is null. One builds a FeedItemHolder and the other a PersonalCenterHeaderHolder. Each inflates a layout by a literal (2130903058 and 2130903048). Each then fills its holder with findViewById calls on more literals: avatar, tag text, name, subtitle, content and divider in both, then extra layout, image box and image in the first, and action layout, image box, flag icon and image grid in the second. Each branch then tags the view with its holder. The logic is sound. The problem is that the IDs are opaque and tied to one build's resource numbering.

The fix is to import the app's generated R class and replace each literal with the matching R.layout or R.id name. I prefer this to declaring named constants inside the adapter. Constants would still freeze the numbers and go stale the moment aapt renumbers. Looking resources up by string through getIdentifier would survive renumbering, but it gives up compile-time checking and costs a lookup on every inflate. R references are checked by the compiler and always track the real resources. The other adapters changing alongside this one, such as CommentAdapter, CategoryAdapter, PairAdapter and ShopHomeAdapter, take the same route, so the codebase stays consistent.

The risk is entirely in the mapping. A wrong name still compiles if that ID exists somewhere. It would then give null at runtime or a ClassCastException when a TextView turns out to be a LinearLayout. So I match every number to the name aapt assigned it, and I check it against the other adapters that reuse the same values. 2131361890 is avatar everywhere, 2131361826 is label, 2131361825 is comment_content and 2131361830 is content_image. Those have to agree across files. Some names read oddly next to their fields: nameText bound to label and subtitleText bound to comment_content. I keep them exactly as the numbers dictate rather than "fixing" them to names that look nicer, because those are the views the layouts actually define.

One quirk stays in place. The header branch calls findViewById on the image box ID and throws away the result. It does nothing, but removing it is a separate decision from renaming resources, so it keeps its lookup, now written as R.id.feed_image_box. Likewise, the holder construction, the setTag calls and the recycled-view branches stay as they are. Only the constants change.

Beyond this class, every other file that still uses literal resource IDs probably needs the same treatment. Otherwise the next change to the resource table leaves a mix of correct and stale lookups. I also need the R import to point at the cn.zhui.client1821936 package that owns these resources, not at android.R. Nearby code still uses literals in setVisibility calls (0 and 8). Those are visibility constants, not resource IDs, and are out of scope here.

A test should inflate both row types through getView with a null convertView. It should assert that every holder field is non-null and of the declared view type, and that the returned view's tag is the holder. As a one-time guard on the mapping, I can also assert that each R constant equals the literal it replaces in the current build. That confirms no name was mis-picked before those numbers are allowed to drift.